The data-log chart part leaks resources and can fail when used out of order. After the part is closed, it stays subscribed to the dongle level-change event and keeps trying to toggle a button that no longer exists. The monitor timer keeps running as well. Each time the series is loaded, a database statement and result set are opened and never closed. Clicking "View Data" with no SCU selected throws instead of doing nothing. Closing the part should release everything it holds, and the button should be harmless when there is no selection.

Right now the part subscribes to "dlistconfig/dongle/level_changed" with an inline lambda. Nothing keeps a reference to that handler, so it can never be unsubscribed. After the widgets are disposed, a level change still calls refreshBtn.setVisible on a disposed button, which SWT rejects. The monitor button drives a `timer` that is only cancelled from inside its own handler, so closing the part while monitoring leaves the timer firing. The series loader creates a PreparedStatement and a ResultSet and closes neither, so every load leaks both. The refresh handler reaches the SCU through selService.getSelectedSCU() without checking for null.

I'll keep the level handler in a local EventHandler variable so I can pass the same instance to unsubscribe. I'll tie the unsubscribe to refreshBtn's dispose listener, because that is the widget the handler touches. I could add a @PreDestroy method to the part instead. But the subscription and timer are set up next to the buttons, so dispose listeners keep setup and teardown side by side. The timer gets cancelled the same way on monitorBtn disposal, with a null guard because it may never have been started. For the query, nested try-with-resources closes the statement and result set even when a row fails to convert. The statement lives in the outer try, so a failing setInt still closes it.

One thing stays open. ds.getConnection() is still never closed. If the data source is pooled, that connection probably leaks too, and it needs a separate look. The null check I'm adding covers only the refresh button. I still need to check whether the monitor path also reads getSelectedSCU() without a guard. Returning silently on no selection matches the button being disabled by default, so no error dialog is needed.

A test should close the part and then post a level_changed event, expecting no widget-disposed error and no remaining subscription. It should close the part while monitoring and confirm the timer stops. Pressing refresh with no selection should change nothing. With a mocked connection, the statement and result set should be closed on both the normal and the failing path.